The Robolectric tests still reach into ButterKnife and Picasso. Several setUp methods re-enable ButterKnife's static click debounce through reflection, and several start PicassoProvider by hand. The app is probably being moved off those libraries, and then this setup no longer compiles or does anything. The tests should set up only what the app needs, so they keep building and passing with neither library in the picture.

Today HomeTest's setUp forces DebouncingOnClickListener's static "enabled" field back to true with ReflectionHelpers. That guards against a click left pending by an earlier test blocking the next one. grantStorage also calls Robolectric.setupContentProvider(PicassoProvider.class), copying what the merged manifest does on a device. One or both of the same two steps appear in AartiTest, VideosBase, SinglePhotoActivityTest, MyDownloadsTest, PhotosListActivityTest, DrawerTest, FixSearchActivityTest, SuvicharListActivityTest and AudioTests. The first one pokes a private ButterKnife field. The second ties the tests to Picasso's provider class. Once the views bind clicks and load images without those libraries, probably through plain listeners and some other loader, both steps must go along with their imports.

Plain deletion is the right move, not a replacement helper. There is no longer a static debounce to reset and no provider to start, so an equivalent would guard nothing. In HomeTest, grantStorage keeps only the permission grant, and its doc comment should stop mentioning Picasso. The setUp bodies that become empty, and comments elsewhere that still mention ButterKnife or Picasso's provider, need a look so they don't mislead. Some files may still use ReflectionHelpers or Robolectric for other things, so I keep those imports there. The existing tests should pin down two things: clicks register on the first try in any test order, and screens that show images open without the provider being started by hand.